The flatten dialog's restart block is a separate class, FlattenRestart. It only duplicates ReportCallback kind 21 under another name, with the same captures. I want drawFlattenDialog's recomposition restart to go through the existing callback so there is one implementation of that kind to keep correct.

At the end of drawFlattenDialog, when composer.endRestartGroup() returns a non-null RestartScope, the code sets scope.updateBlock to a new FlattenRestart built from session, host, onClose, changed and the byte 21. The doc comment on itemEditor already says FlattenRestart is the same kind 21 as ReportCallback with the same captures under another name. So the second class is pure duplication, and the two can drift apart. I am pointing the restart at ReportCallback kind 21 with the same arguments and trimming the comment so it just says kind 21 is drawFlattenDialog's restart block.

The FlattenRestart class probably goes away, and I still need to check for any other references to it. I should also confirm that ReportCallback's kind 21 path really does call itemEditor, or drawFlattenDialog, with changed adjusted the same way the old restart did. Related work changes DialogHostAction to implement Action rather than ValueProvider, which probably matters for what gets passed as onClose. A test should recompose the flatten dialog and check that the restart redraws it with the same session, host and onClose.